Several UI classes pass colours as raw integer literals such as -16777216, -1 and 0 to text colours, tag constructors and paints. Readers cannot tell which colour is meant. The code should name these colours plainly, with no change to what appears on screen.

In CjddHealthVaccineFragment, both StatusTag constructions pass -16777216 as the text colour next to the cjdd_shape_health_done_tag drawable. That literal is opaque black (0xFF000000), but nothing at the call site says so. The same habit shows up across the health archive and weight fragments, the bottom selection dialog, the weight trend view and the time pick dialog. There, -1 means white and 0 means transparent. I want each literal replaced by the matching android.graphics.Color constant, Color.BLACK, Color.WHITE or Color.TRANSPARENT. These carry exactly the same int values, so behaviour does not change and the intent becomes readable. Defining colour resources would be the other route, but it adds Context lookups and theming questions that this cleanup does not need.

This file needs the Color import. Each other touched file needs it too unless it already has it. The bottom dialog and the time picker still need a look for that import. The int values are identical, so there is little to test beyond compiling. A quick screenshot check would pin down that the next-due tag text stays black.